The fragments, including SelfReadingLightFirstPageFragment, inflate layouts through an unclear helper, f_2.d, and read the root view from an opaque field, l. That makes them hard to read and maintain. They should use the standard Android data binding API so the code is clear and idiomatic.

Right now onCreateView in SelfReadingLightFirstPageFragment calls f_2.d with the inflater, the layout id fragment_self_reading_light_first_page, the container and false. It then calls binding.setFragment(this) and returns binding.l. The names f_2 and l are unclear. Nothing in them says that this is layout inflation or that it returns the root view. The argument order matches DataBindingUtil.inflate, so I switch to DataBindingUtil.inflate and return binding.getRoot(). I keep setFragment(this) as it is. I also change the import, and the attach-to-parent flag stays false.

The same pattern appears in ContactFragment, SimpleFragment, SocialFragment, SelfReadingGasFragment, BannerSliderFragment and the other fragments, so I apply the same replacement in each. This change only renames calls and should not change behaviour. A test should check that each fragment's onCreateView returns a non-null root view for its layout. In this fragment, the test should also check that the binding's fragment variable is set.